Stored feed data is keyed by bare numbers (100, 200, 300, 400, 500, 600) passed to FeedUtils.saveFeedData and DeleteUtils.deleteRawFeed across many sync classes. Readers cannot tell which feed a number means, and a mistyped value silently writes to the wrong slot. Each feed type should be referenced by a readable name shared by every caller.

In SyncMainFeed, a response that passes AppUtility.validateResponse is saved with FeedUtils.saveFeedData(context, serverResponse, 100, mPageNumber). The 100 is a feed-type key. FeedItemsResponseListener writes to the same main-feed slot with the same literal. The Q&A syncs use 200, 300, 400 and 500, and in-app notifications use 600. Nothing ties these numbers together, so the pairing of a save in one class with a read or delete in another rests entirely on matching literals.

I'll give each value a name in FeedConstants: MAIN_FEED, QNA_MAIN_FEED, QNA_MY_QUESTIONS, QNA_MY_ANSWERS, QNA_UNANSWERED and INAPP_FEED. The values must stay exactly the same as the current numbers, because rows already stored on devices are keyed by them. I'll update every save and delete call site, including deleteRawFeed in GetNewQuestions. The places that read feed data back probably use the same literals and still need checking. Behaviour does not change. A test should confirm that each constant equals its old number and that data saved under MAIN_FEED can still be read back.